Error handling no longer builds: StatusCodes no longer exposes firstCode, secondCode, thirdCode and fourthCode directly on the type, and they are now reached through its shared instance. ExceptionHandle must keep mapping HTTP, parse, connection and unknown failures to the same status codes and messages, so errors still reach callers with the expected codes.

ExceptionHandle wraps each throwable in an ApiException. An HttpException gets fourthCode. JSON, parse and related failures get secondCode with "解析错误". A ConnectException gets thirdCode with "连接失败". A BaseException keeps its own status and msg. Anything else gets firstCode with "未知错误". Every one of these codes is read as StatusCodes.firstCode and so on, as if the values sat on an object or companion. StatusCodes is probably changing in another file, most likely into a class with a singleton held in instance, so the direct references stop compiling.

The smallest fix is to go through StatusCodes.instance at each of the four sites and leave every branch and message alone. I could keep compatibility shims on StatusCodes instead, but that would keep two ways of reaching the same values. I still need to check any other callers of these codes across the project. A test should throw each exception kind and assert that the resulting ApiException carries the matching instance code and message, with BaseException still passing its own status through.